Screen tests in the Robolectric suite start MainActivity through a shared helper that swaps in the screen under test in place of AppNav. Nothing ever closes the launched activity, so it stays open after each test and can leak into later tests. Tests should get a screen shown this way and be sure the activity is closed once the test ends, with no manual cleanup.

Today `showScreen` is a top-level function. It calls `ActivityScenario.launch`, passing the intent if one is given and the MainActivity class otherwise. It then sets the content in `onActivity` and hands the scenario back. Callers such as MyQrScreenTest and GroupQrScreenTest ignore the return value, so the scenario is never closed and the activity lives past the test. I could ask every test to close the scenario in `@After` or wrap it in `use`, but that is easy to forget, and a test may open more than one screen. A JUnit rule fits better. I'll make it an `ExternalResource`, have `show` record each launched scenario in a list, and have `after()` close every one of them. That covers several screens per test and also covers tests that fail partway through.

The launch logic and content setup stay as they are. Each test class then declares a `@get:Rule` for it and switches from `showScreen` to `screen.show`. Any other callers of `showScreen` probably need the same update, so I still need to check for them. The existing screen tests should keep passing after that switch. That shows closing the scenario in `after()` doesn't break them.